The person list state still holds its persons as an item-source factory of the older kind. The person list is moving to paging sources, and its factory now builds paging sources. The UI state has to hold that same factory type. Otherwise the state and the list it drives stay out of step.

PersonListUiState keeps three final fields: persons, showAddPersonItem and showInviteCode. The persons field is typed as ItemSourceFactory from app.source. The factory that fills it, PersonListFactory, now implements PagingSourceFactory from app.dispatch. Its invoke() returns a PagingSource. So the state's field type, the constructor parameter and the static copy helper all need to name PagingSourceFactory. If they don't, the new factory won't fit, and callers would be stuck with the old interface.

I only swap the type. The import switches to app.dispatch.PagingSourceFactory, and the field, constructor and copy signature follow. The copy masking stays as it is: bit 1 keeps persons, bit 2 keeps showAddPersonItem, bit 4 keeps showInviteCode. Any caller that still passes an ItemSourceFactory into the constructor or copy probably needs updating, so I'll search for them. A test should build a state with a PagingSourceFactory. It should check that copy with mask 6 replaces only persons, and that mask 3 replaces only the invite code.